The about screen's code uses misleading names. The field holding the version text view is called versionCode, but it shows the version name returned by getVersionName(). The click handlers use the generic parameter name arg0. This is part of a wider naming cleanup across several screens. Readers should be able to trust what an identifier says, and the screen should behave exactly as it does today.

Today AboutActivity keeps a TextView field named versionCode and binds it to R.id.versionCode. Inside a try block it calls getVersionName() and sets the result on that view. On Android, version code and version name are two different values, an integer and a display string. So the field name suggests something other than what is actually shown, and the next person could easily "fix" it to display the integer. I rename the Java field to versionName. I leave the layout id R.id.versionCode alone, because renaming it means editing the layout XML and any other references to the id. That is a wider change than this cleanup needs, and the id is only a lookup key. The try/catch around setText stays as it is. Its comment already explains that a NameNotFoundException from getPackageInfo leaves the layout's default text in place.

The anonymous View.OnClickListener implementations for privacy and statement take an argument called arg0. I rename it to v, the usual Android convention. The parameter isn't used in either body, so the only effect is readability. ServiceActivity has the same two listeners and gets the same rename so the two screens stay consistent. Other classes in the project get similar naming fixes alongside this one. Nothing here changes behavior, so a test only needs to confirm that the about screen still shows the app's version name and that the privacy and statement buttons still open PrivacyActivity and StatementActivity.